The tests repeat their own code for simulating a finger tap. BattleTurnTest has a private helper, and EndOfTurnTest's dismiss rebuilds the same down/up sequence inline. Tests should share one way to tap the game view at a point, so every test taps the way a device does.

GameDriver already drives the activity for the tests. It runs frames with tick and sends key presses through onKeyDown, but it has nothing for touches. So BattleTurnTest keeps a private press(x, y) that takes the first child of android.R.id.content. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the point, recycles each event, and ticks after each one so the up arrives frames after the down. EndOfTurnTest.dismiss holds a copy of the same loop with the point fixed at 10, 470. The two copies can drift apart, and any new test would need a third.

I'll move the loop into GameDriver as a public press(float x, float y). The body stays the same and uses this.game and tick() directly. It belongs next to key, not in a shared test base class, because both tests already hold a GameDriver. Then BattleTurnTest drops its helper and calls d.press at every call site. dismiss becomes d.press(10, 470) followed by its existing await on actionPending. Both tests lose their now-unused imports of SystemClock, MotionEvent, View and ViewGroup. The existing battle tests already exercise taps, so if they still pass, the shared helper behaves the same.